The particle code in the konfetti package is hard to read and awkward to use because its model types have single-letter names like c, d, e and f in a package also called c. Our fragment has to spell out fully qualified names such as nl.dionsegijn.konfetti.c.c just to choose a shape and a size. I want these types to have clear names that say what they are: a particle Shape, a particle Size and a 2D Vector. Motion, drawing and fading must behave exactly as they do now. The point is readability, not new behaviour.

Right now the particle class a_2 keeps its location, acceleration and velocity as type f, its size as d and its shape as c. All of these come from nl.dionsegijn.konfetti.c. The calls on them say nothing. In the update step, p.a(o) adds acceleration to velocity. The odd f.a(p, 0.0F, 0.0F, 3, null) probably makes a copy with default arguments. position.a(g * dt) scales that copy, and i.a(position) moves the particle. The drawing code reads i.a() and i.b() as x and y. In the constructor, k.b() looks like the mass, and e.a(k) probably converts the size into pixels. Figuring all of that out is the real cost here, and callers pay it too, because TellTimeFragment has to build nl.dionsegijn.konfetti.c.c[] and nl.dionsegijn.konfetti.c.d[] arrays inline.

My plan is to add three small model types under nl.dionsegijn.konfetti.models. Shape is an enum with RECT and CIRCLE. Size holds a dp size and a mass, with getMass and getSizeInPx; the pixel value multiplies by Resources.getSystem() display density. Vector has getX, getY, add, mult, div and copy. I could keep the old types and only rename their methods. But the awkward default-argument copy helper and the separate helper object for pixel size are exactly what makes the code unclear. Putting copy() on Vector and getSizeInPx() on Size makes every call site read as plain English.

The ordering of copy and mutate has to stay exactly as it is. In update, the velocity must be copied before it is multiplied by g * dt. Otherwise the particle's real velocity would be scaled every frame. In the force method, the incoming force must be copied before it is divided by mass. KonfettiView keeps one shared downward force and hands it to every particle. If one particle divided that shared vector in place, the next particle would get a smaller push. Copying first keeps the shared force constant. The comment in KonfettiView already relies on this.

Drawing has to stay the same too. A particle whose y is greater than the canvas height still has its lifespan set to 0 so it fades. Particles past the right edge, or whose x or y plus size is below 0, are still skipped. The min/max swap that keeps the left edge in order only changes from a() calls to getX(). The switch over shape now works on Shape values, and a RECT or CIRCLE choice still draws the same thing.

Several other places need updating alongside this. The emitter c_2 stores Shape[] and Size[], its setter overloads take those arrays, and it builds new Vector objects for location, zero acceleration and velocity. KonfettiView's gravity field becomes a Vector. TellTimeFragment imports Shape and Size and passes Shape.RECT and new Size(7, 6f). ParticleTest's helper builds the particle with the new types. After that I still need to check whether anything else imports the old c package. If nothing does, those old types can probably be removed.

Tests should lock down the behaviour, not the names. Update should move a particle by velocity times g times dt. Applying a force should leave the caller's Vector unchanged. A particle drawn below the canvas height should have its lifespan cut to zero and then fade. Particles placed off the left or top should not be drawn. ParticleTest's particle(y, lifespan) helper, which uses a size of 7 and a mass of 6, can keep driving these cases.